In the method of MonitorConfigPanel that builds the cell styles, the sorted array of generator targets is held in a one-letter local, g. The name hides what the array is. It should get a name that says what it holds so the method is easier to follow and maintain. Behavior must not change.

The method fills a GenTarget array sized from targets.size(), one slot per element of the targets enumeration. It sorts the array with Arrays.sort and hands it to a GenTargetCellEditor set on a copy of writeStyle. The array lives in a local called g. That is hard to read, all the more so because a local named target, a JCCellStyle, shadows the target field a few lines later. Renaming g to genTargets says it holds the GenTarget values and keeps it apart from that style. I'm choosing a plain rename over also renaming the target style or splitting the method, so the change stays a pure readability fix.

Every use of the array has to be renamed together: its declaration, the assignment in the loop, the sort call, and the editor constructor. Behavior stays the same. A null targets map still throws, an empty map still gives an empty chooser, and the sort order is unchanged. No new test is needed beyond the code compiling. If there is an existing check on the editor's choices, it should still pass.